The profile-creation screen and the start-up screens around it pass intent extras, request codes, result codes and dialog modes as bare literals: "extra_screen_type", "extra_bundle", 1, 2, 6, 11, and a dialog mode of 1. Each screen has to repeat the same values, so if one screen is edited and another is not, the hand-offs between them quietly stop matching. The values should come from one shared definition that every screen refers to. The screens should behave exactly as they do now, and the unused leftovers in the frequency sweep should be tidied while this is done.

At present SettingProfileNewActivity reads its mode from the intent using the string "extra_screen_type" with MODE_SETTING as the fallback. It puts the measured ProfileItemData under "extra_bundle" and starts the save screen with request 2 in start-up mode or request 1 otherwise. In onActivityResult it forwards result 6 when the request was 1 and result 11 when the request was 2, then finishes no matter what the result was. The confirm button on the exit dialog also calls setResult(11) before it opens MainActivity. The receiving screens repeat the same literals. SettingProfileSaveActivity reads "extra_bundle" and "extra_screen_type", and the start-up screens compare against 2, 10 and 11. The whole chain works only because these numbers and strings agree across files, and nothing enforces that.

The fix is to name each value once in Sconfig and have every screen use those names. I'll call them BUNDLE_screenType and BUNDLE_data for the extras, ACTIVITY_REQUEST_NEED_UPDATE_VIEW and ACTIVITY_REQUEST_NEED_GO_MAIN for the requests, and ACTIVITY_RESULT_NEED_UPDATE_PROFILE_LIST and ACTIVITY_RESULT_NEED_FINISH_ACTIVITY for the results. The dialog mode of 1 becomes CommonDialog.DIALOG_MODE_ALERT, which is better kept on the dialog class itself. Start-up step values and preference keys go into Spreference by the same reasoning. I thought about a per-activity set of constants, since MODE_START_UP and MODE_SETTING already live on this activity. That would still leave request and result codes duplicated across screens, and those codes are exactly what has to line up. A single shared holder is the point.

The constants must keep the old values. The extra keys have to stay "extra_screen_type" and "extra_bundle". The request and result codes have to stay the same numbers, and the alert mode has to stay 1, so each screen still agrees with the others. Otherwise a result from one screen stops matching the check in another. SettingProfileSaveActivity still has comments that mention "extra_bundle" and "extra_screen_type" as strings; they stay true only if the constants keep those values. Any screen I don't convert still uses the raw literals, so those screens need a look to confirm they match. I also need to check whether other callers start this activity with an explicit screen type.

Inside the sweep handler there are two leftovers, both called tmp1. In the increasing branch, tmp1 is computed and never read, because the comparison recomputes selectedFrequency + SEARCH_FREQUENCY inline, so I'll delete it. In the decreasing branch, tmp1 is the lower bound clamped to 0, and I'll rename it lowestFrequency. The clamp has to stay, so that a selectedFrequency below SEARCH_FREQUENCY doesn't let the sweep go negative. The reversal logic stays as it is: the step of plus or minus 2 and the strict > comparisons.

The (View) cast on findViewById is redundant since the return type is already View, so I'll drop it here and in the start-up screens. It changes nothing at runtime.

For tests, I want to pin the values the constants stand for. Starting the save screen from start-up mode should use request ACTIVITY_REQUEST_NEED_GO_MAIN and carry the screen type and the data extra. When that screen returns ACTIVITY_RESULT_NEED_FINISH_ACTIVITY, this activity should set that same result and finish. In settings mode, request ACTIVITY_REQUEST_NEED_UPDATE_VIEW with ACTIVITY_RESULT_NEED_UPDATE_PROFILE_LIST should pass through, and any other pairing should finish without setting a result. For the sweep, a test should confirm the bound clamps at 0 and that direction reverses at both ends.